In the word player screen, the two playback methods have swapped names. The method called startPlayback actually pauses the player and shows the play icon. The method called pausePlayback actually resumes playback. Every caller has to remember the inversion: the play/pause button, the settings button, the new-words button, the incoming-call listener and the settings dialog's cancel listener. This makes the code easy to misread and to break. The methods should be named for what they do, with behaviour on screen left exactly as it is.

At the moment startPlayback calls updatePlayIcon and player.pause(), and pausePlayback calls updatePauseIcon and player.play(). The callers are written to fit those inverted names. When onClick sees the playTag it calls pausePlayback to resume, and otherwise it calls startPlayback to pause. The play_set and topbar_right_tv branches call startPlayback to stop audio. WordsCallStateListener calls startPlayback on CALL_STATE_RINGING to silence the player. The dialog cancel listener calls pausePlayback to resume when isPlaying was set. Even the comments repeat the wrong names, including the one on seekToWord, which says the next tap calls startPlayback.

I'll swap the two method names rather than the bodies. If I swapped the bodies instead, every call site would keep its current text, but each would then do the opposite of what it does now. That would silently break the call listener and the cancel listener. Renaming means each caller switches to the other name, so runtime behaviour stays the same. The comments on seekToWord, in onClick and in the cancel listener are corrected to match. Because the methods are public and called from other classes, I still need to search the whole project for any other callers I haven't converted. A missed one would compile fine but do the reverse.

The tag handling needs care. play_set reads the tag before pausing, because pausePlayback sets playTag. That order must stay. A test should pin down the behaviour: tapping play/pause while the playTag is showing plays and switches to the pause icon. A ringing call pauses. Cancelling the settings dialog resumes playback only when isPlaying was true.